In the tile data handler, the overlay-routing helpers take an integer parameter called status, but the value passed in is a tile type. It is compared against the tile cache's tile type and against the overlay type codes 2 through 5. The name clashes with the real tile states used just above, which makes the accept/reject logic easy to misread. The parameter should be named for what it carries, with no change in behaviour, so the routing rules read correctly.

In the handler, matchesRequest and applyBitmap each take an int named status. In applyBitmap it is compared with tileCache.getTileType(), and then checked for 2 when the tile is overlay-pending. In matchesRequest it is checked for 3, 4 and 5 against the traffic, panorama and bicycle pending flags. That value is clearly a tile type code. A nearby helper really does take a tile state, which it tests against MapTile.STATE_* constants, and sharing the name invites someone to pass a state where a type belongs. I am renaming the parameter to tileType in both methods, along with every use inside them.

I am not introducing named constants for 2 through 5 here. That would touch callers and the cache, and it deserves a separate look. A plain rename keeps the behaviour identical. The comparisons, the order of the branches, and the false return that tells the caller to recycle the bitmap all stay exactly as they are. The same misnaming shows up in the tile controller and the engine: a dstLevel parameter that is really a type, and setTileSet/getTileSetId that actually set and get the traffic value. Those are being tidied to match, and every caller of the renamed public methods still needs checking.

No test should change. Existing tests of applyBitmap should still pass unchanged: a requested tile with a matching cache type completes, an overlay-pending tile with type 2 is routed, and a traffic-pending tile with type 4 returns false.